The season screen's theme helpers can't be reached under the names that the home sections and the reader lambdas use for them. Those callers want body, dim, divider, header/accent and badge colours, a serif title family, a label family, a cover image filter and a vertical display title. They get the same values from this class under other names, so the call sites don't resolve. Each name they use should resolve to the existing season-screen value. The screens should keep their current look and gain no new styling.

Right now SeasonScreenKt exposes a small palette. bodyColor, dimColor and dividerColor switch on DarkTheme.isDark(), and there is a headerColor for the red overline. Font families titleFontFamily and labelFontFamily, plus a shared tintFilter, are set up in the static block, and VerticalText draws a name one character per line. The home and reader lambdas call these same things by their own names, such as getBodyColor, inkColor, mutedColor, borderColor, accentColor, titleFamily, coverFilter and displayTitle. Those names don't exist here, so nothing resolves.

I'll add thin aliases rather than rename the existing members, because other code probably still uses the current names. Each colour alias is a static method that calls the original: body-like names map to bodyColor except bodyTextColor, which maps with the muted and secondary names to dimColor, border to dividerColor, and accent and badge to headerColor. Because they are calls rather than captured values, they follow dark mode every time. displayTitle forwards every argument to VerticalText unchanged. The font and filter aliases are static final fields. They have to be declared after the static block, so they copy titleFontFamily, labelFontFamily and tintFilter once those are assigned rather than null. One alias, subtitleColor, holds the label font family even though the name sounds like a colour. I keep it that way because that is the type the caller expects.

ReadingScreens and ReaderScreenKt need matching alias sets so their own callers resolve too. A test should check, in both light and dark mode, that each colour alias returns the same value as its target. It should also check that the font and filter aliases are non-null and are the same objects as titleFontFamily, labelFontFamily and tintFilter.